In SharedPreferencesHierarchicalProperties, the parameters of setProperty(name, property, isEncrypted) read awkwardly. "property" is really the value being stored, and "isEncrypted" sounds like it describes the input, when it actually asks that the value be encrypted. The names should say what the arguments mean so callers and maintainers don't misread the contract.

Right now setProperty takes a name, a string called property, and a boolean isEncrypted. If property is non-null and the flag is true, it UTF-8 encodes the string and runs it through encryptor.encryptBase64. Otherwise it passes the string through unchanged, so a null stays null. An EncryptorException is wrapped in HierarchicalPropertiesRuntimeException. The confusion comes from the names. "isEncrypted" reads as if the caller is reporting that the value is already encrypted, which would suggest skipping encryption, and that is the opposite of what happens. "property" also overlaps with "name". I'll rename them to value and encrypt and update the comment about null to say "value".

This is purely a rename. The logic stays identical: null is never encrypted, and the exception wrapping is untouched. Java parameter names aren't part of the override signature, so callers and the SaveableHierarchicalProperties interface don't need changes, though aligning the interface's names would probably be worth a look. Existing tests should pass unchanged. At most, a test could pin down that a null value is stored as null even when encrypt is true.